Two unsaved DiagnosticoOSAtivoServico instances that have no identifier compare as equal, so collections such as sets treat distinct new records as duplicates and silently drop them. A new instance should equal only itself until it gets an identifier.

Right now equals rejects non-instances and then compares only getIdentificador() through EqualsBuilder. When both identifiers are null, EqualsBuilder treats null and null as equal, so every transient instance matches every other one. The javadoc even describes this as intended, but it means adding two new diagnostics to a HashSet or similar keeps only one. The castOther null check is redundant after instanceof, but it is a handy place for the new condition.

I'll add a reference-identity shortcut at the top so an object always equals itself. I'll also return false whenever this object's identifier is null, so a new instance equals only itself. I'm not switching to comparing all fields, because identity by identifier after insert is still what we want. The javadoc needs rewording to match. hashCode probably still uses the identifier and changes after insert, which the comment already accepts, but it is worth checking that it gives no NPE with a null id. A test should show that two fresh instances are unequal, that an instance equals itself, and that two with the same identifier are equal.